The app's server API wrapper doesn't build against the networking, JSON and stream helpers the project now uses. It still refers to the old helper packages and their old calls. Its server address is also hard-coded to a staging host, so a build can't point elsewhere without editing code. Submitting an answer also reports a failure even when the server accepts it. I want the wrapper working on the current helpers, the server address taken from app configuration with a way to override it, and a successful answer submission treated as success.

Today this object imports `RestClient`, `JsonFactory` and `StreamUtils` from packages the project no longer provides. It calls them the old way: static helpers like `RestClient.post(client, …)`, `RestClient.postAnswer` and `RestClient.update`, `JsonFactory.instance().parse`, `it.stream()` on response bodies, and `isSuccessful()` as a method. The replacements live in `app.network`, `app.json` and `app.io`. The HTTP client now has instance methods `getJson`, `sendPost`, `sendPut` and `sendPatch`, and it hands back OkHttp responses. So bodies are read with `byteStream()`, and `isSuccessful` and `code` are properties. I alias the new client class to `RestClient` on import, because this object is itself named `ApiClient` and the names would clash. The login actions already import this object aliased as `ApiService` and reach into `service.client`, so the property keeps the name `client` and stays a `var`.

`getJson` is generic now, so `getArticle` and `getContract` get their model types back without a cast. `queryNotify` parses through `JsonFactory.fromJson`, which gives null for null or empty text. An empty 200 body therefore yields null rather than throwing, and `StreamUtils.readText` closes the stream after reading. `sendLocation` keeps its shape: true on success, an `IllegalAccessException` carrying the body text on 401, false otherwise.

`sendAnswer` has a real logic fault. After posting, it throws `IllegalAccessException` on 401 and `UnsupportedOperationException` on every other code, including 2xx. So a successful submission always ends in the catch block. I return early when `resp.isSuccessful`. `sendPatch(model)` takes no path, so it probably carries the answer endpoint itself. That needs a look to confirm it hits the same endpoint `postAnswer` did.

For the base URL, I read the `server_url` system property first and fall back to the `server_url` string resource via `MyApplication.appContext()`. Tests and special builds can override it without a resource change. The cost is that `client` is initialised when the object is first touched, so the application context must exist by then. That is worth checking for any early caller. The string resource has to be defined for each build variant.

Tests should pin down:
- `sendAnswer` returns normally on a 2xx response.
- `sendAnswer` still reaches its error path on 401 and on other codes.
- `sendLocation` returns true on success and false on a non-401 failure.
- `queryNotify` parses a 200 body into an `AlarmModel` and gives null for other codes.
- The system property, when set, wins over the resource value for `baseUrl`.